The order history screen carries a redundant cast and an import that exists only for that cast, and the IDE warns about both. I'd like that cleared up so the code reads plainly, while opening an order still shows the same details as before.

When the detail button is tapped, the adapter casts the selected order to Serializable and passes it as the "orderData" extra. OrderDetailActivity reads it back with getSerializableExtra and casts it to Datum. The order model probably already implements Serializable, which would make the cast redundant, and the java.io.Serializable import exists only to support it. I still need to confirm that the type returned by getData().get(position) implements Serializable and not Parcelable as well, because that would make the putExtra overload ambiguous.

Without the cast, a non-serializable model becomes a compile error instead of a runtime failure, which is a better place for it. I'll cut the comment down to match. The same kind of redundant casts and toString calls are being cleaned up in other files alongside this. A check should open an order from history and confirm the detail screen still fills in every field.